The installment selection modal decides what to do next based on the payment type the user picked earlier in the subscription flow. It still looks that choice up under the older payment-type state, which the subscription flow probably no longer uses under that name. As a result the view either fails to build or never finds a choice, so both the INSTALLMENT and SNAPP_PAY paths are skipped and the flow stalls. The modal should read the subscription payment-type choice again, so that both paths, and the loading code that fetches options, work as before.

Right now proceedToNextStep takes the first entry in AppRepository.stateMachine that is a HomeState.SelectPaymentType with exists set. It casts that entry and switches on its paymentType. INSTALLMENT and SNAPP_PAY each find the existing HomeState.SelectInstallment, re-index adapter.sections and carry on. Any other value, or no entry at all, falls into the empty else, so nothing happens. The code that shows the installment shimmer and loads options repeats the same lookup in a second when, and each of its branches reads the selected HomeState.SelectSubscriptionProduct.

The payment-type step in this flow is probably now modelled as HomeState.SelectSubscriptionPaymentType. Nearby views are also being brought in line with renamed model members: Fleet.selected, the GetFleetsRequest fields, and HomeState.EnterKilometer. If the state machine only ever holds the new type, the old lookup matches nothing. Every call then ends in the silent else, or the file does not compile at all. That silent fallthrough is the dangerous part, because nothing would flag it at runtime.

I will point all four spots at HomeState.SelectSubscriptionPaymentType and its PaymentType.INSTALLMENT and SNAPP_PAY constants. I will keep the same firstOrNull, exists filter and safe-cast pattern. The repeated lookup invites a small helper, but I am leaving the structure as it is so this stays a pure realignment and the branch bodies do not move. I still need to confirm that the new type exposes paymentType and exists with the same meaning. I also need to check that whatever pushes the payment-type choice into the state machine pushes this type, and that no other code still asks for the old one.

A test should build a state machine with an existing SelectSubscriptionPaymentType set to INSTALLMENT, along with a SelectInstallment, and check that proceedToNextStep takes the installment path. The same setup with SNAPP_PAY should take the direct-advance path. Two cases should confirm that nothing happens: an entry whose exists is false, and a state machine with no payment-type entry. The option-loading when should follow the same choice, so a test with SNAPP_PAY ought to reach the SNAPP_PAY branch that reads the selected subscription product.